The Glide wrapper classes in our image-loading code (the request builder, request manager and options subclasses) refer to Glide types by short, unclear names such as `e_2`, `l_2`, `m_2`, `s.a` and `j_2`. Nobody can tell which Glide classes they mean, and they probably don't match Glide's public API. Callers such as `GlideImageLoader` end up with chains like `.a_5(...)`, `.c_5()` and `.b_5(0.6f)`. These should reference Glide's real types by name, so the code is readable and maintainable. Chained calls, including turning off animation, should stay typed as our builder all the way through.

Today `GlideRequestBuilder` extends `com.bumptech.glide.l_2` and its constructor takes an `e_2` glide and an `m_2` request manager. Its `a(...)` overloads take parameters typed as `load.o.j_2`, `j_2`, `g_2`, `load.i_2<Y>`, `load.q.c.k_2`, `load.m_2<Bitmap>` and `s.a<?>`. `transitionOptions` and the listener overload use `n_2` and `s.e_2`. The option overloads each call super and cast the result to `GlideRequestBuilder<TranscodeType>`. `thumbnailMultiplier` and `transitionOptions` are exceptions, as are the listener, Object, String, Uri and File overloads: they ignore what super returns and hand back `this`. None of these type names says what it is, so reading the class means guessing which Glide concept each one stands for.

The fix is to point every reference at the Glide type it plainly corresponds to. Going by how each is used, these are:
- `Glide`, `RequestBuilder` and `RequestManager` for the class and constructor.
- `DiskCacheStrategy`, `Priority`, `Key`, `Option`, `DownsampleStrategy` and `Transformation<Bitmap>` for the option overloads.
- `BaseRequestOptions` for merging options.
- `TransitionOptions` and `RequestListener` for the remaining two.

I keep the `a(...)` overload names exactly as they are. The overrides depend on them, other classes call them, and renaming them is a separate job. I considered dropping the subclass and using `RequestBuilder` directly. I'm not doing that, because the typed helpers `thumbnailMultiplier` and `transitionOptions` live here and the loader relies on them.

The loader's resource-URI path turns off animation after setting a cross-fade transition, and then calls `a(imageView)`. Only the base class provides `dontAnimate`, so it returns the base builder type and the chain loses our type. I'll add an override of `dontAnimate` that narrows the return type the same way the other overrides do: call super and cast. That keeps `loadUri(...).transitionOptions(...).dontAnimate()` typed as `GlideRequestBuilder`, so any of our own chain methods remain reachable afterwards.

The same renaming has to happen in the sibling classes, or they won't line up:
- `GlideOptions` moves to extending `RequestOptions`, with the same parameter types as the builder.
- `GlideRequestManager` extends `RequestManager`, and its constructor takes `Lifecycle` and `RequestManagerTreeNode`. Its protected `a(options)` now takes `RequestOptions`.
- `GlideImageLoader` imports `RoundedCorners`, `CenterCrop`, `CircleCrop`, `DiskCacheStrategy` and `DrawableTransitionOptions`, and its chains become `loadResourceId`, `loadUri`, `transitionOptions(DrawableTransitionOptions.withCrossFade())` and `thumbnailMultiplier(0.6f)`.

The remaining files touched alongside these still need a look for leftover short names.

On edge cases, the casts keep their current assumption that super returns a `GlideRequestBuilder`. Anything else throws `ClassCastException`, and the new `dontAnimate` override carries that same assumption. I am changing only types here, not behaviour. `thumbnailMultiplier` and `transitionOptions` still return `this` regardless of super's result, and the listener overload still calls super and does not cast. In the resource-URI path, the cross-fade is set before animation is turned off. It's probably worth confirming what that combination does on screen, but the call order itself is unchanged.

A test should pin down the following:
- Each chain in `GlideImageLoader` compiles and yields a `GlideRequestBuilder` at every step, including right after `dontAnimate()`.
- `thumbnailMultiplier` and `transitionOptions` return the same instance they are called on.
- Passing a plain `RequestOptions` into `GlideRequestManager` still ends with a `GlideOptions` reaching super.
- Each narrowed override returns an object whose runtime class is our subclass rather than the base one.